The view-binding classes, such as MessageReportBinding and the other message and chat bindings, look up their view ids through R.IdRes2 rather than the standard R.id class. The ids should resolve through R.id so that these bindings match the rest of the project's resource references. Each id name must stay exactly as it is in the layout.

In MessageReportBinding's bind method, each child view is found by setting id to an R.IdRes2 constant and passing it to d_2.a(rootView, id). The result is cast and null-checked, and the first miss breaks out of the missingId block, so the error names that id. The lookups here are flContainer, iv_bg, titleBar, tvCancel, tvRight and tvTitle. The R.IdRes2 qualifier is the problem: the ids should come from R.id. I only swap the class qualifier. Every name stays character for character, whether camelCase like flContainer or snake_case like iv_bg, and the lookup order, casts and break logic stay as they are.

This isn't a one-file fix. P2PMessageBinding, P2pFemaleTopicBinding, AudioChatBinding and probably other bindings use the same qualifier, including inside comments that quote an id, so I'll replace those too to keep them accurate. Afterwards I still need to confirm that each name exists on R.id. A test should inflate each layout and bind it. The bind should succeed, and with a view removed the error should still name the right id.